The track-info callback in the Audio452580 screen still uses the old listener interface and old helper calls. The audio code is moving to a renamed callback and to direct field resets. This callback needs to follow so it compiles and behaves like the fallback Runnable. It should show the track info dialog with fresh state.

This callback runs when track info has loaded. It removes dialog 3, fills in the track info fields from the item and the result, marks showingTrackInfo, and opens dialog 2. Right now it implements TrackInfoListener.onTrackInfoLoaded. It also goes through three helpers: stopHandleMediaPlayerIntent, clearTrackInfoUrl and resetUnpauseTrackDelay. The sibling Runnable ($18) is moving to direct assignments: currentTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0. The metadata task callback is also being renamed. So this class has to implement TrackInfoCallback.onTrackInfo and clear the same three fields, or it falls out of step with its sibling.

I keep the order intact. The fields are filled, then the scroll is reset, showingTrackInfo is set and the pending item is cleared, all before showDialog(2), because the dialog reads current values when it opens. I still need to check whether the old helpers have other callers or did more than these assignments. A test should load track info and check three things: dialog 2 shows the item title, the scroll position is zero, and currentTask and pendingTrackInfoItem are null afterward.